The shared-preferences helper in the storage package goes by the unclear name cSPHelper, and its accessors carry letter prefixes (aGetInstance, aGetDeviceId, cSetDeviceId, bGetDeviceType). Callers are hard to read. Please give the helper and its members plain, conventional names so device-id code reads clearly.

In this file, getPhoneDevice fills the muid from cSPHelper.aGetInstance().aGetDeviceId() when DeviceCache is not valid. The same pattern appears wherever the stored device id, device type or user JSON is read or written: PhoneInfoUtil, AdSdkManager's getOaid, AppInfo.getOrCreateDeviceId, the OAID helper, JYSDK's IMEI path and UserCache. Calling code has no trouble, but the letter prefixes make every caller look cryptic. I'm renaming the class to SPHelper and its members to getInstance, getDeviceId, setDeviceId, getDeviceType, setDeviceType and putString. The backing field becomes sp. getUser keeps its name. This is a pure rename and behaviour does not change.

Because it is a rename, every import and call site has to move at once, or the build breaks. That includes the test that clears the preferences through the field. I'll still need to look for any remaining references in the files not listed, bOaidHelper's own name included. The existing test already pins the device id format and the "custom" type. It should pass unchanged once it uses the new names.